The Google Drive plugin leaks database cursors. When a lookup finds a row, and also when it finds none, the cursor stays open. Over time this can trigger leaked-cursor warnings and exhaust resources. Every cursor the Drive code opens should be released once its result has been read.

In the content provider, getId runs a query on dataTable by _data and accountId. It returns the _id column in a single expression, or -2 when nothing matches, and it never closes the cursor. The token lookup next to it has the same problem: it reads the "token" column when rows exist and then returns without closing. The cause is plain. Each return hands back its value without releasing the cursor. I'll keep the return values as they are: the same -2 sentinel and the same access token, or whatever default it held before. I read the value into a local first, close the cursor only if it is non-null, then return. A try/finally would also work. The simple null-guarded close fits the style of the existing code and covers the empty-result path just as well.

The same pattern needs a look elsewhere. In AccountTable, the success branches already close the cursor but the null-returning else branches do not. In GoogleDriveLoginActivity, one branch finishes without closing accountCursor, and the `cursor` field gets overwritten by a new queryByAccount call while the old cursor is still open. A test should confirm that getId still returns -2 for a missing path and the real _id for a present one. It should also confirm that no cursor stays open after either call.